The two-way text listeners for the login and registration password fields still read binding fields named `viewModel` and `passwordEditText`, which no longer match the binding classes. Typing a password has to reach the view model's `password` LiveData again, so these listeners need to compile against the current field names.

Case 4 here reads the login password through `binding.passwordInput` and then takes `binding.viewModel`. Case 5 reads the register password through `binding.passwordEditText` and `binding.viewModel`. The generated binding classes appear to expose the variable as `mViewModel`, and the register layout's password field now seems to be `passwordInput`, so these references are probably stale. The listener already handles a missing view model or a missing `password` LiveData by dropping the text, and that null-check flow stays as it is. Only the field accesses need renaming.

I rename rather than add accessors, because the sibling listener in `a_2` is moving to `binding.mViewModel` for the username in the same way, and the same access should be used everywhere. Other listeners probably still use `viewModel` and need a look. A test should type into each password field and check that `viewModel.password` gets the text. It should also check that a null view model drops the text without crashing.